The shared content-wrapper lambda still points some of its variants at wrapper composables that have since been renamed. Variant 1 should now render PrisaTraComposables.MessageBox, and variant 2 should render MockSheetScreens.centeredBox. Every variant also has to pass the composer as the composer type that the target functions now declare. Until this is fixed, these screens do not compile or do not link, so the wrapped content never appears.

StyledLambdaContent switches on a stored variant. Each case computes a flags value with y0.d_2.b0(this.$$changed | 1), hands the stored $content, the composer and that value to a wrapper composable, and then returns obj3. Cases 1 and 2 still call PrisaTraComposables.PrisaTraPanel and MockSheetScreens.PaddedContainer. Those names no longer match the wrappers: the panel is now MessageBox, and the padded container in mock sheets is now centeredBox. All the other cases pass the composer untyped. The target functions now expect a y0.o_2, so the call sites have to match.

I will keep the current switch and only retarget those two calls. I will also add an explicit (y0.o_2) cast on the composer in every case I touch: 0, 1, 2, 3, 6 and 7. The sibling lambdas (ContentLambda, SectionLambda, GridLambda) are being changed in a similar way, with a cast through Object to y0.o_2, so this file will follow a similar pattern. I will not change the flags computation or the value returned. The default branch still catches variant 8 and anything outside 0 to 7, so it needs no change. I have not checked cases 4 and 5 yet; I need to confirm whether their targets also changed signature.

Because the composer is cast rather than converted, a test should confirm that each variant index still reaches the intended wrapper. In particular, 1 should land on MessageBox and 2 on centeredBox. The test should also confirm that the value passed on recomposition is still b0 of $$changed with bit 0 set, so a stored 4 still goes in as 5.